The placement logic in the standing/wall block item mixin carries small bits of noise: a local array used only once for the loop, and needless parentheses around the hanging block reference. Tidy these so the method reads cleanly while placement behaviour stays exactly as it is.

Right now the placement method stores the result of pContext.getNearestLookingDirections() in a local directions array and then iterates it once. It also wraps hangingBlock in parentheses before calling getStateForPlacement. Neither adds anything. The array is never touched again, and the parentheses look like a leftover cast that no longer casts anything. I'll iterate the call's result directly in the enhanced for loop and drop the parentheses. Java evaluates the loop expression once either way, so the order of directions and the DOWN/UP/wall branching stay identical.

This is purely cosmetic. It is not worth restructuring the loop, for example pulling the direction switch into a helper, because the surrounding logic with wallBlockState and the rest of the loop body depends on local state. No other code needs to change. There's no behavioural test to add beyond confirming that placing standing, wall and hanging variants still picks the same states as before.